The polygon offset helper used when buffering map outlines sits in a utility class called `Callable`. The name says nothing about geometry and reads like a functional interface. Polygon operations should live under a name that describes them, so callers such as the graph-building code are easier to read and find.

In GraphForMap, when the line buffer is added, the code calls Callable.offsetPaths to grow the clipper Paths by half of playerFootprint's width, so that nodes near the edge count as covered. The behaviour is fine. The trouble is where the helper lives: a class named Callable suggests a callback or task abstraction, not polygon geometry. I'm moving the offset logic into a class named for what it does, PolygonOps, and changing the call site and the import here. I'm not adding a wrapper or a deprecated alias, because a clean rename keeps one obvious home for these operations.

The arguments stay exactly the same: the paths, getWidth()/2, and true. So the offset result, and the path taken from paths.get(0), should not change. Other callers of Callable.offsetPaths elsewhere in the project probably need the same update, and the old class may go away, so I need to check for remaining references. A test should confirm that offsetting a simple square by a known amount gives the same outline as before.